The registration screen doesn't build. The register fragment creates its view model through a helper that isn't the standard provider. It looks up its views through a generic helper the project doesn't use. It wires its observers and click listeners to handler classes that don't match the shared login handlers. Those shared handlers and the form text watcher also expect the submit button under a different name than the form binding exposes. The registration form should compile and behave as before: the same views are required, and the same handlers react to state changes and taps.

Today RegisterFragment builds its AuthViewModel in onCreate by passing itself and a factory (u0_2 wrapped around an AppServiceHub; the name of that factory class is unclear) to ArticleConfig and calling get on it. In onCreateView it walks a run block. Each step stores the next id in viewId and fetches the view with ViewBindings.findChildViewById<T>. It returns early on the first null, so viewId names the missing view. If every view is found, it casts the root to ScrollView and builds RegisterFormBinding. In onViewCreated it observes five LiveData states through RegisterStateHandler with indices 0 to 4, and it sets four click listeners through RegisterClickListener with indices 0 to 3.

These references are what break the build. ArticleConfig is not the view model provider, so I want the real ViewModelProvider with the same owner and factory. The generic ViewBindings lookup goes through the project's own ViewFinder.findChildViewById, which returns a plain View. Each result is cast to the nullable expected type, and the existing elvis return is kept, so a missing view still ends the block with viewId pointing at it. The dispatch classes the rest of the code actually uses are LoginResultHandler and ClickHandler: LoginResultHandler already installs ClickHandler(loginScreen, 4) on the submit button. So the observers and listeners should use those two with the same indices rather than new register-specific classes.

I keep the index-based dispatch instead of splitting the handlers into per-purpose lambdas. The shared handlers already branch on the index, and LoginResultHandler re-installs ClickHandler index 4 after a failure. Changing the scheme in one place would leave the two halves disagreeing. The order of lookups and the viewId assignments stay as they are, because the failure message depends on them. The three views that are required but never stored (the form LinearLayout, the other-info RelativeLayout and rl_nickname_hint) still have to be present.

On edge cases: the cast to a nullable type only turns a missing view into null. A view that exists with the wrong type throws ClassCastException at the cast. That is probably no worse than the old unchecked generic return, but worth knowing. The root cast to ScrollView still throws if the layout root changes. ViewModelProvider.get with the same owner and factory should return the same instance across calls, as it did before.

Other pieces move with this. The binding exposes the submit button as buttonSubmitRegister, so LoginResultHandler and FormTextWatcher must stop referring to submitButton and registerButton. Those callers also invoke RegisterFragment.restoreFieldValue, resetFieldError and isFormFilled as static-style calls that take the fragment, so the fragment needs matching companion entry points; that still needs a look. Nearby callers in those same files are renamed too: the picture field on the user becomes pictures, and LoginFragment's user id check becomes validateUserid. I still need to confirm those names exist where they are declared.

A test should inflate the fragment and check that each state LiveData reaches LoginResultHandler with the intended index. It should check that the terms row, terms link, submit button and go-to-login text each trigger ClickHandler with indices 0 to 3. It should also confirm that removing any one required view, including the unused ones, stops binding creation with viewId set to that view's id. Finally, a failed registration should leave ClickHandler index 4 on buttonSubmitRegister.